We have no tests for sharing a house (WeChat, Moments, Weibo, QQ, Qzone, SMS), binding a QR code or picking images. These tests need a logged-in main screen and the same activity-navigation checks the login flow tests already have. They should reuse those login-flow helpers rather than duplicate them.

LoginFlowTest already has the helpers a new test class needs. logIn(mobile) walks through the login screens, with the SMS step only while the device is untrusted, and returns the MainActivity. next(from, expected) reads the next started intent through Robolectric's shadow, asserts it is non-null and names the expected class. texts(activity) gathers the text of the decor view. All three are package-private statics, so a test in another package, such as the planned share tests under com.dalmevio.rentagent.share, cannot import them.

Copying them would mean two versions of the login walkthrough to keep in sync whenever the login screens change. Moving them into a shared helper class is cleaner, but it changes more than I need right now. So I am only making these three public, with no change to their behaviour. The new share test can then statically import logIn and next, open a rental house detail, and check the share sheet, for example that SMS starts the mms-sms intent with the house link.